The Game class carries a lot of dead weight that makes it harder to read and maintain. Several methods declare local variables that are never used, copy fields into temporary locals under confusing names like tempR, tempr, m and n, or store a value in a throwaway variable just to assign it on the next line. One comment is also stated twice. I want this class tidied so each method reads directly in terms of the fields it works on, with no leftover declarations. The game's behaviour, including the random board layout and drill handling, must stay exactly the same.

Game has accumulated scaffolding that does nothing. In the chance-selection code near the top, k = 120 and m = 0 are declared and never read. fillUpBoard declares its own k = 120 inside the non-battery branch, also unused. The board-drawing loop declares c and d as 0 on every cell and ignores them. None of these affect anything, so they can simply go.

The more misleading pattern is the copies of fields. fillUpBoard and the drill-preview part of the draw code both copy cR and cC into tempR and tempC, then compute tempr and tempc from those. The only difference between the two names is capitalisation, which is easy to misread. flipSurround does the same with m and n for batteryR and batteryC. I plan to drop the copies and compute the neighbour cell as r = cR + (i - 1) and c = cC + (j - 1), or from batteryR and batteryC in flipSurround. flipSurround already calls its loop locals r and c, so this makes all three 3x3 loops match. The bounds checks stay the same: 0 to 8 where the code tests against literals, and maxbricks - 1 in flipSurround, which also still skips the centre cell.

Dropping a copy only preserves behaviour if the field does not change between where the copy was taken and where it is read. In flipSurround the loop body only reads and writes Board, so batteryR and batteryC stay fixed. In the drawing code, the only code between the copy and the loop is the shape 50 branch. It assigns batteryC and batteryR from cC and cR and does not touch cR or cC, and the other branch is the loop itself. fillUpBoard has more code between its copy at the top and the flipping loop, including the shape 50 handling. I still need to read that stretch carefully to make sure nothing there moves cR or cC, for example by resetting the cursor. If something does, the copy was load-bearing and I would keep a local under a clearer name.

The three board-initialisation routines each do int k = (random.nextInt() >>> 1) % 2 + 1 and then assign Board[i][j] = k. I could pull this into a shared helper, but that means a new method for a single expression. Writing the expression straight into the assignment is enough. It still makes exactly one nextInt call per cell in the same order, so a given Random state produces the same board and cell values stay in 1..2. The comment that a fresh board never holds 0 still applies.

There is also a comment above the !LevelOver block that repeats the one just inside it about level points dropping every fifth frame. I will remove the outer copy and keep the more precise inner one, which mentions the above-zero condition.

Nothing outside this class should need to change, since only method-local names and a comment are affected. There is little new behaviour to test, so what matters is that outcomes stay the same. A useful check is to seed the Random, build a board and compare it cell by cell with the current output. Another is to place a non-battery drill at the corners, the edges and the centre and confirm the same cells flip between 1 and 2. A third is to run flipSurround around a battery at an edge cell and confirm out-of-range neighbours and the centre are left alone.